Parameter names in `AddRoomDetailsPresenter.editRoomRentalDetails` don't line up with the names used elsewhere for the same values. Other layers call the room identifier `roomID` and the rent `monthly`. Rename them so the presenter reads consistently with the rest of the code, without changing behaviour.

Right now `editRoomRentalDetails` takes `roomId` and `rental` and passes them straight to `ApiRoomRental.editRoomDetails`, in the same position as before. The nearby refactor is bringing names into line across presenters, API wrappers and views, for example `callBack` becoming `callback`, and `deletePhoto`/`bank_name` becoming `imageDeleted`/`bankName`. This presenter should follow that. I'm renaming the parameters instead of wrapping or adding overloads because it is a pure naming change. The argument order to `editRoomDetails` stays exactly the same, so nothing at runtime shifts.

The one edge case is Kotlin named-argument call sites. Anything calling `editRoomRentalDetails(roomId = ...)` or `rental = ...` would stop compiling, so I'll search for those, probably in the add-room-details activity. Positional callers are unaffected. A test only needs to confirm that the ID, title, description and monthly values still reach `editRoomDetails` unchanged and in order.